When the request URL works out to empty, the HTTP adapter reports the failure only to its internal listener. The Weex listener never gets a finish callback, so the page waits forever. The Weex side should receive a failure response with the same error code and message.

Right now, when `UrlUtils.getRealUrl` returns an empty string, the adapter calls `engine.responseFail` with code -90004 and a fixed message, and hands it `builder.listener`. The comment even says the Weex callback is bypassed. The `listener` passed into the adapter never gets `onHttpFinish`, so any Weex module waiting on it hangs. Only the non-empty branch builds a real request.

I could try to route the internal failure back into the Weex listener through some bridge. It is simpler and more direct to build a `WXResponse` right there. I set `statusCode` and `errorCode` to "-90004", reuse the same message string, and call `listener.onHttpFinish`, guarded by a null check because callers may pass no listener. The `builder.listener` notification stays as it is, and I update the comment to say both are informed. Whether `onHttpStart` should also fire on this path still needs a look against the other branch. A test should use an empty host and path and check that `onHttpFinish` gets status "-90004" with that message, and that a null listener does not throw.